The watch face picker activity still names the controller's UI interface and callbacks as nested types, `WatchFacePickerAllFacesController.Ui` and `.UiCallbacks`. Those types now exist as top-level types named `WatchFacePickerAllFacesController$Ui` and `WatchFacePickerAllFacesController$UiCallbacks`. The activity should reference those names so it builds against the controller again.

Today `WatchFacePickerAllFacesActivity` implements `WatchFacePickerAllFacesController.Ui`. It stores its callbacks in a field typed `WatchFacePickerAllFacesController.UiCallbacks`, and `setCallbacks` takes that same type as its parameter. The project is moving these interfaces out of the controller into separately named top-level types, so the dotted nested-type references probably no longer resolve. The launcher module shows the same pattern: it switches `LauncherController.Ui`, `UiCallbacks` and `AnimationCalculator` to `$`-named types. It also imports `PreferenceStore$SharedPreferencesStoreFactory` explicitly. The `$` naming is unusual, but I'm following it for consistency rather than renaming the types.

I'll update three places together: the implements clause, the `mCallbacks` field type, and the `setCallbacks` parameter, which carries `@Override`. If the `setCallbacks` parameter is missed, the `@Override` on `setCallbacks` stops matching the interface method and the activity won't compile. No import appears to be needed, assuming the new types sit in the controller's package, which is probably the activity's package too. That still needs a look. The behaviour stays unchanged. A compile of the activity against the controller is the check that matters. A test could confirm that the controller can still hand its callbacks to the activity through `setCallbacks`.